On the tool tab, tapping the row for today's plan does nothing, even though the work calendar is clearly meant to open from there. Users who want to check or plan their day have to find another way into the calendar. Tapping the plan row should open the work calendar screen, showing its calendar title. That path should also be covered by the tool tab's tests, from login onward, so it cannot quietly break again.

ToolFragment sends clicks through one switch on the view id, using raw numeric literals. One of them, 2131231318, already calls showActivity(CalendarActivity.class), but the plan row, rl_plan, does not reach that branch. The simplest reading is that its generated id doesn't match that number, so its click falls through and nothing starts. I'll add case R.id.rl_plan as a fall-through onto the existing calendar branch, which means importing com.nordeno.hs.R into the fragment. I'm leaving the numeric case alone because another view may still depend on it. Rewriting every literal in the switch to R.id constants would be cleaner, but it's a wider change that I can't check case by case here. Relying on the symbolic id is also the right fix in itself, because literals break whenever resources are renumbered.

In ToolTabTest I'll add a test that reaches the tool tab with the existing toolTab() helper and clicks rl_plan. It then asserts that AppDriver.nextStarted() returns an intent whose component is CalendarActivity. Checking the intent alone isn't enough, so the test launches that same intent with AppDriver.launch. It asserts that the activity isn't finishing and that its view tree contains the title_calendar string. That proves the screen actually comes up from the intent the fragment starts.